The callback in the Firebase auth code implementing `com.google.firebase.auth.internal.o00O0O` names its success and failure methods `zza` and `zzb`. These names say nothing. I want them named for what they handle, success and a failed status, so the auth callback code is easier to read.

This class implements the internal `o00O0O` callback. It has two overrides. `zza()` runs on success and acts only when the current user, `OooO0O0.OooO0o`, matches the callback's user compared case-insensitively. `zzb(Status)` returns early unless the status code is 17011, 17021 or 17005. I am renaming these to `onSuccess()` and `onStatus(Status)`, matching the names the sibling callbacks `o00O000o` and `o00O000` use for their status handler.

The bodies stay as they are, so the user check and the three error codes keep their current behaviour. Because these are `@Override` methods, the interface declarations must be renamed too, along with every caller that invokes `zza`/`zzb` on this callback type. I still need to check where those callers are. A test should show that a success for a different user leaves the current user alone, and that only those three codes lead to any action.